A patient who added a doctor by hand can delete that doctor from the profile but cannot correct the doctor's details. The profile should open an edit form for such a doctor, where the details can be saved and the doctor can also be deleted, so that mistakes can be fixed without deleting and re-adding him.

AppointmentPlaces is the sealed state that the profile uses. Besides its loaded state it carries one-off sheet events as ProfileEventSink.Event: the lectures sheet, the about sheet and PlacesSheet. There is no sheet for editing a doctor. The profile already has EditDoctorBottomSheetLayout, which works on DoctorEditableFields, so it is reasonable to reuse that form here rather than add a separate edit screen with its own navigation. What I need is one more sheet variant, EditSheet, carrying the doctor's current DoctorEditableFields. This needs the import of app.doctor.profile.DoctorEditableFields.

The view model has to open this sheet from the top bar's action, and only when canDelete holds, since only doctors the patient added can be edited. It also needs to handle the save and the city lookup by coordinates. DoctorProfileSheet renders the sheet, and it needs the snackbar host and the delete-dialog flag so the form's remove button goes through the existing delete confirmation. A test should check that the sheet opens only for a loaded doctor with canDelete set, that the fields passed to it come from the doctor, and that a save shows loading.